The custom snackbar helper in ConstantData clears the default snackbar background with a raw hex literal, `0x00000000`. Readers have to decode that value to see the intent. The code should plainly say the background is fully transparent, and the snackbar should look exactly as it does now.

The snackbar helper creates a Snackbar on the activity's content view and inflates R.layout.layout_snackbar. It removes the snackbar view's padding and adds the custom view into its SnackbarLayout. To let that custom layout supply all the visuals, it calls setBackgroundColor with `0x00000000`. That is ARGB with zero alpha, so it is fully transparent, but the literal hides this. A reader could mistake it for black, or wonder whether an alpha byte is missing.

Android already defines this value as Color.TRANSPARENT, and I'll use that rather than adding a local constant. The resulting int is identical, so rendering doesn't change and there are no edge cases to consider. The only other change is importing android.graphics.Color. A quick visual check that the custom snackbar still shows without the default dark backdrop is enough.